Several variable names mislead readers. The Typeface loaded from fonts/SansitaOne.ttf is called roboFont, as if it were Roboto. Memory values from availMem are named as if they were megabytes, but they are bytes. Names should match what they hold so nobody misreads the units or the font.

In LogsActivity's onCreate I load SansitaOne.ttf from the assets into a local named roboFont. I then apply it to logsTView, totalLogsTextView and logsCntTextView. The name suggests Roboto, which is simply wrong. TasksActivity and the field in LogItemsAdapter use the same misleading name, so I rename all of them to sansitaFont. That keeps the activities and the adapter consistent. A name tied to the role, like headerFont, is an option, but the adapter applies the font to row text as well. Naming it after the asset is the honest choice.

Behaviour must not change: same asset path, same views, same setTypeface calls. While I'm at it, I also fix the bytes-named-as-"Megs" locals in BoostMemory, MainActivity and MemoryBoosterService. I also fix the vague view and StringBuilder names in LogItemsAdapter and saveLog. That lets the old comment explaining the "Megs" mismatch go away. There is no logic to test. The check is that it compiles, and probably a quick look that the logs screen still renders in Sansita.